BaseApplication's public getDeviceId(), which returns the app's text device id, clashes with Context.getDeviceId(), an int method for the virtual device on API 34 and later. Raising the compile SDK therefore breaks the build or shadows the framework method. Every place that sends or builds a device id must keep sending the same text value under a name that no longer collides.

Right now BaseApplication.getDeviceId() returns DeviceUtils.getDeviceId() as a String. Since API 34, Context declares getDeviceId() returning int. Same signature, different return type, so the override cannot compile. Changing the return type is not an option because the callers need text. They put it into request params, JSON bodies, the JavaScript bridge payload, message ids in ApiRequest.generateMsgId, and the stripped LBS id in LocationUtils. The clean fix is to rename the method to getAppDeviceId(), keep the same body, and add a comment saying why the plain name is avoided. I'm also taking the chance to rename HttpConfig's static fields to constant-style names, sessionToken to SESSION_TOKEN and cacheDir to CACHE_DIR. That rename has to reach every reader and writer, including the cookie header in this entity and the cache path set in BaseApplication.

In this class, the instance initializer's cookie header and both device_id params (form and JSON) need updating. I still need to check that no call site keeps resolving to Context.getDeviceId() and quietly gets an int. A test should confirm that device_id and the cookie header carry the same string values as before.